The expanded signal-strength list screen relies on helper classes with unclear names for edge-to-edge layout, window insets and event logging. Its activity-result launcher is also handed an insets-listener object, which makes no sense for a result callback. I want this screen to behave like the other signal screens: standard edge-to-edge and insets handling, screen-view logging through the same network utilities, and a proper result callback for what the share screen returns. Right now the code is hard to follow, and a returned result is handled by an unrelated object.

Today onCreate calls ActivityHelper.apply for the edge-to-edge window. It sets the content-layout insets listener through ViewCompatHelper.setInsetsListener and logs the screen with EventLogger.logEvent. The constructor registers an ActivityInitializer with kind 5 as a context-available listener, and inject() casts getComponent() to ExpandComponent only to call getClass on it. None of these names tell a reader what happens. Worse, the launcher from registerForActivityResult gets new InsetsListener(3) as its callback, so the screen's returned result lands in a class whose job is window insets. The sibling SignalStrengthActivity and ShareSignalStrengthResultActivity are getting the same cleanup, so this screen should match them.

I'll call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly, keeping InsetsListener(2) as the insets handler. Logging will go through NetworkUtils.logEvent with the same "SignalStrengthExpandActivity" tag. I'll drop the context-available registration and the no-op component cast; inject() keeps its initialized guard. Whether anything else still needs inject() to be called should probably get a look. The AdConfig and AdManager imports move to the config and ads packages. I'm renaming DEFAULT_VALUE to INITIAL_STATE because it reads as a starting state rather than a fallback value. That means ExpandBannerRunnable must switch to the new name as well.

For the launcher, ConsentErrorFactory already groups the signal screens' result callbacks by kind, so I'll add kind 12 there instead of bolting more cases onto InsetsListener. Kind 12 reacts only when the result code is -1 and the returned Intent is non-null. It then reads the "goBack" boolean extra, defaulting to false, and does nothing further with it. Any other code, or null data, is a no-op. The existing kind 10 branch keeps its own check on "isFromRestart". Since ConsentErrorFactory is also becoming an AdCloseListener for kind 11, the new branch must not disturb that path.

A test should register the expanded screen and feed its launcher three results: RESULT_OK with null data, RESULT_OK with an intent carrying "goBack", and a cancelled result. None of them should throw or trigger the kind 10 restart click. It should also check that the screen still lays out under system bars with the insets listener attached, and that the banner runnable compiles and runs against INITIAL_STATE.